Callers that want to put button data on a ZButton with the default prefix, such as Java code, view-model observers or helpers that may hold a null button, have no simple one-argument way to do it. They should be able to apply data with defaults in one call, and a missing button should do nothing.

Today applyData(data, prefix = R.dimen.dimen_0) and bindButtonData both call setDataAndVisibility. The default prefix only helps Kotlin callers, because applyData has no @JvmOverloads, so Java callers must pass a prefix. The companion's setButtonData is @JvmStatic and @JvmOverloads, but it also carries a defaultsMask and is a different entry point. I could put @JvmOverloads on applyData. I prefer a separate one-argument name, because it gives an unambiguous method reference that observers can pass around. A member reference to a method with default parameters is probably awkward to use as a plain one-argument function.

So I add a member that forwards to applyData(data). I also add a @JvmStatic companion function that takes a nullable ZButton and calls applyData only when the button exists. Null data still goes through to setDataAndVisibility, which probably hides the button; I leave that behaviour alone. Tests should check that both helpers give the same result as applyData(data) with the dimen_0 prefix, and that the static one does nothing and does not throw when the button is null.